When a quote has no payment method, the quote screen crashes while it binds the payment name and description labels. The payment count already treats a missing payment method as zero. Binding should handle the same case: leave those two labels empty and go on showing the rest of the quote instead of failing.

In QuoteBinder, the number of payments already tolerates a null payment method and falls back to 0, which later hides the letters label. A few lines further down, the same getPaymentMethod() result is fetched again into paymentMethod2 and paymentMethod3, and each is passed through Intrinsics.checkNotNull before getName() and getDescription() are read. Because of that, a quote without a payment method throws at the name label, and the description and modality binding after it never run. I want the name and description to follow the count and turn null into an empty label. So I make each read conditional and pass null to setText, which leaves the TextView blank.

I keep the separate getPaymentMethod() calls rather than merging them into one local, so the change stays small. I leave the modality lookup's own null check alone; it is a separate case that fails when no modality matches. A test should bind a quote with a null payment method and check three things: no exception, empty name and description labels, and modality binding still running. A quote that has a payment method should bind the same as before.